The cache lifetime for cached requests is a bare `300`, copied into every screen that builds a cached request and into the tests. Changing how long responses stay cached means finding and editing each copy. One shared value should define the span everywhere, so screens cannot quietly disagree.

Right now every place that builds a cached request calls the `UrlHelper` constructor with a literal 300 as the second argument. That includes `MessageListFragment`'s `listUrl` for "message/list", the survey and exercise lists, `CommonPagerFragment`, the main activity's tab config, the chapter and news screens, and the tests. Nothing ties these numbers together. The survey fragment even names "300" in its comment, so a future change would have to touch comments as well as code. I'll reference a single named constant, `Const.CACHE_SPAN`, from `com.yolanda.nohttp.Const`. I won't introduce a constant per class, because that would leave the same duplication in a new form.

`UrlHelper`'s constructor is probably best left alone. Each call site only changes its 300 arguments, plus the survey fragment's comment, and gains the import. The behaviour of the message list stays the same: it still puts "type" and calls `loadData(listUrl)` with the reused field. The tests matter here. `HttpHelperTest` checks that a config/tabs response is served from cache once the server stops. `StudyTest` saves a cache entry through `LocalJsonCache.saveCache`, both for the key built from `UrlHelper` and for the span. Both tests should use the same constant, so they keep matching the app's span.